Changing the avatar from the home screen's side drawer has to work end to end, alongside password change, gesture lock, version update and logout. Today the crop screen still takes its file name from the old settings fragment, so it can write and record the clipped picture under a name the home screen does not use. The crop should save to the file the home screen names for the current user, upload that file, and record that same name for the saved photo, so the new avatar appears and is kept.

On OK, ClipImageActivity clips the bitmap and saves it as a PNG at getExternalFilesDir(null) plus SettingFragment.TMP_PATH. It then posts that file to the postFile URL for AppConfig.userId. On a successful reply it saves a PhotoSave row with type 1 and photoName set to SettingFragment.TMP_PATH, and copies the returned id into the LoginSave photo_id. The settings drawer now lives on WelComActivity. As I understand it, WelComActivity holds its own TMP_PATH, <userId>.png, and loads the avatar from it. The crop and the upload therefore need to agree with that name, not with the fragment's.

The smallest fix is to read WelComActivity.TMP_PATH in both places, the save path and the PhotoSave name, and drop the SettingFragment import. I could hand the path over in the launching intent, but the code already shares this name through a static field. Keeping that pattern, with only the owner changed, also removes this screen's dependency on the fragment, which is probably being retired. I'll rewrite the comment so it says where the name comes from. One edge case: the value is only right once the home screen has set it for the logged-in user. If ClipImageActivity were opened some other way, the name could be stale or unset. I still need to check where WelComActivity assigns it.

A test should log in, open the avatar crop from the drawer and confirm the crop. It should then check three things: a PNG exists under the external files dir with the home screen's name, the upload to the stub server succeeds, and the PhotoSave row's photoName equals WelComActivity.TMP_PATH while LoginSave.photo_id holds the returned id.